The grid layout callback view no longer compiles against the interfaces and helpers it implements and calls. Its scroll override requires a non-null first event, the range callbacks have the wrong nullability, and the boundary update uses stale argument names. It should build again and keep notifying scroll listeners correctly.

Today `GridLayoutCallbackView` calls `gridViewManager.updateGridBoundaries` with the named arguments `isFreshInit` and `canFetchCellData`. Its `onLongPressDrop` and `onRangeSelected` overrides take `IntArray?`, and `onScroll` declares `e1: MotionEvent` as non-null. The declarations these implement have moved. The top-view touch listener interface in `GridLayoutCallbackViewModel` now takes `e1: MotionEvent?` in `onScroll`, and so does `dispatchTopViewOnScrollEvent`. The down event can probably be absent for some gesture sequences, which is why it became nullable. The boundary helper now names its parameters `value` and `fetchCellData`.

I match each override to the signature it implements rather than adding casts or wrapper overloads, because Kotlin rejects mismatched override nullability outright. The range callbacks become non-null `IntArray`. That listener interface, `GridViewViewModel` and others still need checking, since the view-model interface still declares `onLongPressDrop` with `IntArray?`. Nothing in the body should force-unwrap `e1`, because it is only forwarded and listeners fire regardless. A test should pin down that a scroll with a null first event still notifies the `OnEditListener.OnScroll` listeners and returns the top view's result.